The Robolectric tests each carry their own helper that idles the app until a condition holds, and the bounds differ: 60 rounds in one, 40 in others, 30 in another. Some tests, like the image picker test, reach into SeeEdgeWallActivityTest just to borrow its helper. The tests should share one waiting behaviour so they stay consistent and stop depending on each other's internals.

Right now the image picker test calls SeeEdgeWallActivityTest.until three times. The first waits for the grid's adapter, the second waits for the crop view's cropped image, and the third waits for the custom edge image's centre to turn green. That helper loops up to 60 times, calling AppHost.idle until the condition is true. LiveWallPreviewActivityTest has its own waitFor capped at 30 rounds, and TrendingWallActivityTest and DoubleWallpaperActivityTest each cap theirs at 40. Every copy gives up silently when it runs out, and the code that follows then hits the failure.

I'll put a single waitFor on AppHost, next to idle, and point every caller at it, including this one. Then the until helper and the local copies can go, along with their BooleanSupplier imports. I'm not keeping until as the shared entry point, because it would tie the tests to one activity's test class. AppHost.waitFor needs to throw InterruptedException the way idle does, and it should keep returning quietly on timeout so the existing assertions still produce the messages. I still need to choose its bound. It should probably be generous enough for the slowest caller, which is the image crop and the edge image redraw here. The tests themselves act as the check, and each should pass unchanged after switching.